On an item's detail screen, the description, made of the category's description header followed by the item's own description, is garbled when the text contains a percent sign or a hash. For example, "100 % soyeux" does not show as written. These descriptions come from the back office and are free text, so they should show exactly as they were typed, whatever characters they hold.

Today BaseItemDetailFragment builds the HTML (a body with no margin or padding, the description header, then currentItem.description or an empty string) and hands it to descriptionWebView.loadData with "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than "base64", WebView treats the data as part of a data URL. A "%" there starts a percent escape and a "#" starts a fragment, so the text gets cut or misread. I could percent-escape those characters by hand, but that is fragile and easy to get wrong. Switching to loadDataWithBaseURL would work too, but it changes more than this needs. The simplest fix is to encode the whole HTML string as UTF-8 bytes, turn it into base64 with Base64.NO_PADDING, and pass "base64" as the encoding. The MIME type keeps the charset, so accented French text still decodes correctly.

The transparent-background WebViewClient stays as it is. The test should read the last load data on the shadow WebView and assert that the encoding is "base64". It should then decode the data as UTF-8 and check that the category text is followed by a service description containing "100 %" exactly as written. That means the fixture description probably needs that text added.